Several Robolectric test classes in the host module each have their own copy of the "keep running the main looper until the async data arrives" loop. The copies use different step sizes, retry counts and failure rules. Some fail loudly on timeout and some give up silently. The AppStart check should use the same shared, time-bounded wait as the other tests, so every test behaves the same way and fails clearly when data never shows up.

In AppStart, the test now runs its own loop up to 100 times. Each pass idles the main looper for 100 ms of looper time, stops once all three lists (rvList, rvList2, rvList3) have adapter items, and sleeps 50 ms otherwise. If the items never come, the loop simply ends and the test continues, so a data failure appears later as a confusing assertion, or not at all. VideoScreensTest has a similar `settle`, PublicCallsTest has `waitFor` using plain `idle()`, and another test file has a private `waitUntil` with a 10 s deadline. These waits are needed because the data is loaded on IO threads; the comment in VideoScreensTest says Room answers on Dispatchers.IO.

I'm making one shared top-level `waitUntil(step, condition)` in the test package. It idles the looper by `step`, checks the condition, throws once a 10 s wall-clock deadline passes, and sleeps 10 ms between rounds. It idles before the first check, so conditions that depend on posted work get a chance to run. AppStart keeps its 100 ms step so that frames and layout still move forward. The two now-unused imports, Looper and shadowOf, go away. The test should still print the tab titles once all three lists are filled, and it should now fail with "condition not met within 10 s" instead of continuing on empty lists.